The enemy soldier config picks its wave ids and wave lists by switching on a campaign field on GameData. That field is being retired in favour of the current chapter. The config should select its data source from the chapter the player is actually in, so enemy waves match the chapter being played.

Both switch statements in EnemySoldierConfig branch on GameData.currCampaign. The first fills an id list, and if the value is unmatched it leaves that list empty. The second builds the SoldierWave list, and only its default branch is sure to create a non-null list. The value that really means "which chapter am I playing" is GameData.currentChapter. Elsewhere, FireThrowerSoldier is moving off GameData.mode onto currentChapter in the same way. So I am pointing both switches at currentChapter rather than keeping a parallel campaign field that could drift out of sync.

The case labels (1, 2, and the default) stay the same. That assumes currentChapter uses the same numbering that currCampaign did, and I still need to check that assumption. Any other readers of currCampaign probably need the same swap before the field can go.

A test should set currentChapter to each handled value and confirm the expected branch runs. It should also confirm that an unmatched chapter still gives an empty id list, and that the default path of the wave list still returns a non-null list.